The toolbar binder that every screen attaches to its WToolbar is named as if it only works with fragments. At least one call site hands it something that looks like an activity, so the name misleads readers. Give it a neutral name and update every user.

Right now, MailEditBinder and many other binders and fragments import com.cyrenex.music.binder.FragmentToolbarBinder and attach it with the host and mWToolbar. MineSongMenuBinder passes a variable called `activity` rather than a fragment. So the "Fragment" prefix probably no longer says what the class does; it just wires a toolbar. I'm renaming it to ToolbarBinder in the same package. I'd rather not keep the old name as a deprecated subclass, because Java has no type alias and a shim would just leave two names for one thing.

The work is mechanical. I update the import and the constructor call at each site, leave the arguments and call order as they are (ButterKnife.bind still runs first), and rename the class in its own file. Nothing should behave differently. The real check is that the project compiles and that no reference to FragmentToolbarBinder remains anywhere, including code outside these binders.